The radio list, favourites, recent and sleep timer tests each wire up the radio playback service on their own, in two different ways. One helper binds it for any bindService call. The other binds it only for the exact media-browser intent. Neither starts the service the way a device would. Tests should share one device-like way of bringing the radio service up, so the screens behave consistently across suites.

Today RadioScreens.bindRadioService builds MusicService with Robolectric, creates it, and registers its onBind binder for the MusicService component on every bindService the application makes. FavScreens has a near-duplicate that goes through App.getInstance() and registers the binder only for an intent with the "android.media.browse.MediaBrowserService" action. So the genre and language tests and the favourites, recent and sleep timer tests set up the service differently. A screen that binds with a slightly different intent can probably behave differently depending on which suite runs it.

Rather than pick one of the two helpers and keep it, I want one shared entry point, RadioDevice.start(), that brings the radio service up the way the device does. Both bindRadioService methods go away, along with their now-unused imports. The class comments also need updating, because they mention binding the service. Every caller switches to RadioDevice.start(). That covers GenresJobTest, LanguagesJobTest, GenresScreensTest, RecentTest, SleepTimerTest and FavoritesTest's openList. Because RadioDevice.start() can throw, the callers and the FavoritesTest methods that reach openList need to declare throws Exception. The tap and waitUntil helpers stay as they are. The existing screen assertions should keep passing unchanged, which shows that the shared startup reaches the service just as the old bindings did.